The generic per-screen handler base in app.ui is named RoomScreenBase, yet it serves leaderboards, shops, soccer, app suggestions and other screens that have nothing to do with rooms. The name misleads readers. It should be renamed to reflect what it actually is, with no change in behaviour.

RoomScreenBase extends MessageHandler, holds a Screen, delivers every message to onPacket and shows errors on that screen. Nothing about it is room-specific. Besides room types, it is subclassed by AvatarBaseHandler, PacketHandler and BaseMessageHandler, and it is instantiated anonymously in activities for the leaderboard, soccer, table list, shopping and app suggestions. The name probably dates from its first use and now hides what the class does. I am renaming it to ScreenHandler, which matches its doc comment ("a handler for one screen"). I prefer a plain rename over a new alias subclass, because an alias would leave two names for one thing.

This is purely mechanical. The class declaration and constructor get the new name, every `extends` is updated, and in each activity both the import and the `new ... (this)` expression change. In this leaderboard activity, that means the import and the anonymous handler whose onPacket checks CMD_LEADERBOARD_PAGE. The remaining references across the project still need a grep. A successful compile with no leftover RoomScreenBase references is the real check, and existing screen behaviour should stay unchanged.